The store order test treats the payment sheet as a single continue button and never checks what the buyer sees. The order flow should be tested the way a user does it. The sheet should show no price row. Applying a coupon and continuing should end in the failure toast. Otherwise regressions in the coupon and payment flow go unnoticed.

Today the test submits the order, checks that `order.bottomSheetDialog` is showing, and taps the view found by `R.id.continue_button` directly. That skips what the user sees. It would still pass if the sheet wrongly showed a "Price" row, if the coupon row were missing, or if Continue had no visible label. The sheet's layout is being rearranged elsewhere: the item row is now hidden on this path, and a price row only appears when a required payment model sets it. So a lookup by id is no longer the right anchor.

I'll read the dialog's decor view and assert that its texts do not contain "Price". Then I'll tap the rows labelled "Apply coupon" and "Continue" by their text, as the purchase tests do. Afterwards the sheet must be dismissed, the latest toast must be "Transaction failed", the purchases count must stay 2, and no activity may be started.